The purchase-result collector for the pay screen does not build. It imports `LoadingState` from a package that no longer has it. It also calls `PvLOG.d` and `OperationManager.getInstance()`, which no longer exist now that the shared billing, logging and operation-tab APIs have been renamed across the project. Update this collector to use the current API names, keeping the payment-result behaviour exactly as it is.

The collector sits behind the `PvPayViewModel` flow. It returns early when the activity is finishing or destroyed, and it logs every result. On a successful `Result2` it refreshes the operation manager, increments the top-up count, calls `onResult(true, false, paymentInfo)` and then records the charge time. It is currently written against names that have moved. The `LoadingState` that `PaymentInfo` goes with now lives in `app.billing.pricing`. The debug logger is `PvLOG.logDebug`, and the operation manager singleton is reached through `OperationManager.Manager`. The cashier collector and the limited-time discount dialog are being moved to these same names, so I follow them rather than adding wrappers or aliases that would keep two vocabularies alive.

The edit is mechanical: one import, the log calls and the manager accessor. I keep the ordering of side effects exactly as it is. The refresh and top-up count run before `onResult`, and the charge time is recorded after it, as the comment says. The null-safe `?.refresh()` stays, because the manager can still be absent. The `ShowLoading` handling, the failure branch and the log tags are untouched. Any other callers of the old names probably still need a look. A test should confirm that a success result triggers the refresh, the count increment, `onResult` and the charge recording in that order, and that a finishing activity stops all of it.